WatchLandingViewModel no longer compiles against the current auth and tooltip-state APIs. The racing tooltip flag, the Firebase id accessor, and exhaustive handling of the Firebase id status have changed. The view model should build again while keeping its racing-hint and search-analytics behaviour.

Right now the view model reads the racing tooltip flag through an `isRacingTooltipShown()` call and writes it with `setRacingTooltipShown(shown)`. On `toolTipStateProvider` this is now a mutable property, so I read `isRacingTooltipShown` and assign it inside the existing `viewModelScope.launch`. The read still feeds `withRacingHintShown` inside `mutableRacingHintState.update`, so only the hint flag changes. The search tracking path calls `firebaseId.firebaseId.value()`, but the id type now exposes `id`. That matches how NotificationsViewModel, FollowersListViewModel and ProfileOptionsViewModel read it.

The `when` over `FirebaseIdStatus` handles only `Available`. The comment above it says no event is sent without an id, so I add an explicit `Unavailable -> Unit` branch rather than inventing a fallback id. That is probably needed for the `when` to be exhaustive. A test should check that `trackSearchStarted` fires with the id when one is available and never fires when it is unavailable. It should also check that `setRacingHintShown` stores the flag.